The compose bottom-sheet base class uses the hooks prepareView and Content, but other fragment code is being moved to the names onBindView and content. Rename the base class hooks to match, so that subclasses like a sheet for missing user info can override them consistently.

Today BaseComposeBottomSheetDialogFragment declares two abstract hooks: prepareView, which onCreateView calls before building the ComposeView, and the composable Content, which it renders inside MaterialTheme using AppSettings.instance.buildColors(). A new sheet that asks for missing user data overrides onBindView and content. So the base class has to expose exactly those names, or the subclass will not compile. I rename the two abstract members and update the two call sites inside onCreateView. The order stays the same: the bind hook runs first, then content is composed. Everything else stays as it is, including the lazy viewModel lookup and the DisposeOnViewTreeLifecycleDestroyed strategy.

Any existing subclass that still overrides prepareView or Content will break, so I still need to search the project for other overriders and rename them as well. The lowercase content breaks the usual convention that composable names are capitalized. That is a style cost I accept for consistency. There is little logic here to test. A check that onBindView runs before the composition reads the view model's state would be the useful one, for example that missingFields is filled in before the screen renders.